Across the Compose code, every "is this slot still empty?" check compares against a project-local ComposerEmpty.EMPTY placeholder typed as ConstantSlot. It should compare against the Compose runtime's own empty marker instead, so that first-composition and cache checks use the sentinel the runtime actually writes.

Right now each remembered-value or cached-slot read compares the result against ComposerEmpty.EMPTY, in most places held in a local of type ConstantSlot. In this file that happens in the load-state branch, which first tests `playerLoadState instanceof AdState`, and in the click/analytics block. If that object is not the same instance the runtime puts in an unfilled slot, an identity check like `remembered == empty` probably never succeeds on first composition. The cached object would then not be created at that point. The fix is to read the marker from Composer.Companion.getEmpty(). Since that returns a plain Object, I'm retyping the locals as Object rather than keeping ConstantSlot.

The same substitution has to happen in every other Composable that uses this pattern. That covers the speech recognition screen, the popup helper, the debug panel, the constraint layout and text field, the search params and the view utils. Files that don't already import androidx.compose.runtime.Composer need that import. Comments that mention ComposerEmpty.EMPTY should be reworded to match. In ConstraintTextField, UnitValue also becomes kotlin.Unit. Once everything is switched, ComposerEmpty and ConstantSlot still need a look for remaining users. A test should check that remembered values are created on first composition, reused on recomposition, and rebuilt only when their inputs report a change.